FindTribeActivity no longer builds against the current project APIs. Its network chains use unclear single-letter calls for scheduling, subscribing and collecting disposables. The list adapters, the load-status view, AccountManager and ActivityUtil are all called by names that no longer line up with the rest of the app. Sibling screens such as MyTribeActivity and BLCTLibraryActivity are being brought in line at the same time. This screen should compile again and behave exactly as before. That covers the tribe lists, the status states, the login gate, the search and detail navigation, and the new-message dot.

The activity runs three RxJava chains: loadRecommendTribes, loadMoreTribes and refreshNewMessage. Each is built as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer), and the result goes into disposables.b(...). The intent is readable even though the names are not: subscribe off the main thread, observe on the main thread, subscribe with success and error consumers, and add to the CompositeDisposable. So I will use subscribeOn, observeOn, subscribe and add. The one real judgment is which scheduler Schedulers.b() stands for. These are plain network calls, and BLCTLibraryActivity already calls Schedulers.io() for the same kind of request, so io() is the sensible choice.

The rest of the breakage is helper names that have drifted, and I want a one-to-one rename with no change in behaviour. On the lists, TribeListAdapter's setOnItemClickListener becomes setItemClickListener and its setData becomes setBeans. The recommend adapter's setData becomes setTribes. On the status view, showNoNetwork becomes showNoNet, showError becomes showFailed, and showContent (inside hideLoadStatus) becomes clearViews. AccountManager.isLoggedIn becomes isLogin. ActivityUtil.finishActivity becomes finish, which matches what the sibling activities now call. Both startActivityWithBundleForResult and startIntentForResult collapse into startActivityForResult: one overload takes a class plus a bundle, the other takes an Intent.

The main risk is that a rename also changes meaning. I still need to confirm three things:
- clearViews does what showContent did, meaning it removes the loading, empty and failed overlays so the lists show. hideLoadStatus runs on every successful load, so a mismatch here would leave a spinner over real content.
- The class-plus-bundle overload of startActivityForResult tolerates a null bundle. The search branch passes null whenever getIntent() returns null.
- The two overloads resolve without ambiguity.

Everything else stays exactly as it is:
- The request codes 1002, 1003 and 1005.
- The call arguments to getTribeList, including offset 0, size 10 and the flag combinations.
- The emptyShown/errorShown bookkeeping. The status view changes only when the second of the two list requests reports an empty result or an error.
- The early return when offline and refreshing.
- The rule in refreshNewMessage that a null result, null data or any error hides the indicator.

I also notice that loadRecommendTribes fills moreTribeAdapter and loadMoreTribes fills recommendAdapter. The naming is crossed, but the screen relies on that wiring, so I leave it alone. This work is about matching APIs, not restructuring.

These renames go well beyond this file. MyTribeActivity gets the same Rx, finish and showNoNet treatment, plus SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore. BLCTLibraryActivity moves to clearViews. A fragment moves its imports to the named SmartRefreshLayout listener types and a new DimenUtil package. Any other caller of the old adapter, status-view, AccountManager or ActivityUtil names will need the same update. I should search the project for leftovers rather than assume this screen is the last one.

A test should first confirm that the module compiles. Then it should pin down these behaviours:
- With no network on a first load, the status view shows the no-network state. On refresh it stays untouched.
- If one list request fails, nothing changes. If the second also fails, the failed state appears.
If one list errors and the other then comes back empty, the failed state appears, because errorShown is already set when the empty report arrives.
- A successful load clears the overlay and fills both adapters.
- A logged-out tap on the option button routes to login with 1005.
- Search opens with 1003, and tapping a tribe opens details with 1002.
- The new-message dot is hidden on error.
- The network work runs on the io scheduler, and callbacks arrive on the main thread.